RxBus events across the app are keyed by bare integers such as 31, 18, 14, 15 and 4. Posters and subscribers have to agree on these magic numbers by convention, which is error-prone and hard to trace. Each event should be referenced by a meaningful shared name instead, with behaviour unchanged.

Right now CreateClassTimeActivity subscribes with toObservable(31, Boolean.class) and closes itself when true arrives. The only thing tying it to CustomScanActivity, which posts the event, and to the other screens listening on the same code (ClassTimeListActivity, CreateClassScheduleActivity) is the literal 31 and a comment. Nothing ties a code to a meaning, so a typo or a reused number would silently misroute an event. I'm moving every code into a shared constants holder in the rxbus package, RxBusContans, and using the constant here as CLASS_TIME_BING. The name spelling is odd, but I'm keeping it consistent everywhere it's used.

The value must stay 31 so existing posters keep matching. CustomScanActivity's post probably needs the same swap, and that still needs a look. The subscribe logic and the Boolean check are untouched. A test should confirm that posting true on this constant still finishes the activity and that false leaves it open.